FaceViewFinderBindingImpl and several sibling binding classes register their views' IDs through `R.id_2` rather than the standard `R.id`. This is unclear and out of step with how IDs are referenced elsewhere. The bindings should look their views up through the regular resource ID class, so that the ID mapping is consistent.

Today the static block of FaceViewFinderBindingImpl fills sViewsWithIds with six entries keyed on `R.id_2` fields. In order they are tv_view_finder_title, btn_success, btn_nik_not_found, btn_photo_not_found, btn_face_not_matched and btn_timeout, mapped to slots 1 through 6. It is unclear why these use a separate `id_2` class. The same pattern runs through FaceVerificationBindingImpl, InputCreditPinBindingImpl, ForgotCreditCardPinBindingImpl and the SmartTopup bindings, so I'm switching all of them to `R.id` together rather than patching one class.

The slot numbers must not change, because the constructor casts bindings[n] by slot. I only swap the class qualifier. The counter arithmetic after the puts stays as is. I still need to confirm that every name exists under `R.id`, or compilation breaks. Some SmartTopup constructors also switch their appbar cast to AppBarBinding3 in the same pass. A test should inflate the view finder layout and check that each of the six views binds to its slot.